The child layout and refresh hooks in AllianceMemberGroupsView call the old base-class methods initViewLayout and refreshData instead of the parent's own onChildLayoutReady and onRefreshUi. They should call the matching parent hooks, like the other list fragments, so any work the parent does in those hooks still runs.

In AllianceMemberGroupsView, the overrides onChildLayoutReady and onRefreshUi start by calling super.initViewLayout and super.refreshData. Those are the older entry points. Calling them from the new hooks skips whatever BaseListFragment does in its own onChildLayoutReady and onRefreshUi. It may also send the call back through a path that dispatches to these same hooks again; that still needs a look at the base class. The simple fix is to have each override call the matching super method. The rest of each method stays as it is: the TextView lookups, the commanderName text, and hiding the assigned-members label when the array is null or empty.

The same rename is happening across many other fragments, such as TownHallFragment, AllianceHomeView, ZalraNoFragment and NewsCurrentFragment. I'll follow that pattern instead of reaching for the old methods. A test should check two things. First, the parent's layout setup still runs before the commander and label views are looked up. Second, a refresh runs the parent's refresh once and then sets the commander name and label visibility.